In the device check list, a row showing the spinning loading icon (status -1) keeps its rotation animation alive after the row is recycled for an item with a different status, or after it is bound again while still loading. Only the most recently started animation is remembered, so closing the animations at the end leaves earlier ones running on views the list reuses. The result is icons that spin when they shouldn't and animations that pile up and waste work. Each row's spinner should run only while that row is loading, and closing should stop all of them.

Today `convert` hides all four indicators on every bind. For status -1 it makes `iv_loading` visible and calls `startRotateAnimator`, which builds a new infinite, linear `ObjectAnimator` on "rotation" from 0 to 360 over 1000 ms. It stores that animator in the single field `mRotateAnimator`, overwriting the one before. `closeRotateAnimator` cancels only that last animator. So with several loading rows, every animator except the newest is lost and can never be cancelled. When a recycled view holder is bound to a non-loading item, hiding `iv_loading` does not stop its animator. The animator keeps running on a hidden view, and if the view is shown again it may end up with two animators fighting over rotation.

The cause is that the adapter tracks one animator, while it can have one per view. I'll keep a `Map<View, ObjectAnimator>` keyed by the loading view itself. Keying by view instead of by position or bean fits RecyclerView recycling. The view holder's `iv_loading` is the thing that gets reused, so whenever it is rebound I can look up and cancel whatever was animating it. A small private `cancelRotateAnimator(View)` removes the view's entry from the map and cancels it. I'll call it at the top of `convert`, next to the visibility resets, so every bind starts clean. I'll also call it inside `startRotateAnimator`, so the method is safe to call twice on the same view. The new animator goes into the map before it starts. `closeRotateAnimator` cancels every animator in the map and clears it. I'm keeping `mRotateAnimator` and its null-out for now, because other code may read it or depend on `closeRotateAnimator` clearing it; that needs a look before the field can go.

Some edge cases. Cancelling inside `startRotateAnimator` right after `convert` already did it is a harmless no-op. The rotation property is left wherever the cancel stopped it, so a reused view may sit at an odd angle. That only matters for the loading icon, which restarts from 0 on the next loading bind and is hidden otherwise. The map holds strong references to views, but entries are dropped on rebind and on close, so its size is bounded by the number of views that had loading binds. It is worth checking that whoever owns the adapter still calls `closeRotateAnimator` when the screen goes away.

A test should bind a holder with status -1 and then rebind it with another status, and check that the first animator is no longer running. It should bind two different holders as loading, call `closeRotateAnimator`, and check that both animators are cancelled. Binding the same holder as loading twice should leave exactly one running animator on it.